The interview mission map activity no longer fits the reworked base activity API. The base class has a new page-params accessor and a renamed lifecycle hook for registering event subscriptions. This screen should follow both so that it compiles and still passes its login-tip tracking data and listens for RxBus string events.

Today refreshLoginTip hands the login tip view a HashMap built from pageTrackInfo.toMap(). The RxBus subscription is set up by overriding subscribeEvents and calling super first. The shared base activity is being reworked. In a sibling activity the old registerRxBus override becomes initViews29, and page params now come from other accessors. So this class has to match the same contract, or the override no longer binds and the tracking call points at the old field. I switch the tip to getPageParams(), still cast to HashMap. I move the subscription body unchanged into an initViews29 override, keeping the super call first.

I need to check that getPageParams() really returns a HashMap at runtime, because the cast would fail otherwise. I also need to check that initViews29 runs once per creation, as subscribeEvents did, and that the disposable is still released wherever it was before. A test should confirm that the login tip gets non-null params with the expected entries. It should also confirm that a posted RxBus string reaches the consumer exactly once.